Null checks throughout the codebase call the precondition helper by the single-letter name `h`, with methods `j` and `k`. Readers cannot tell what these calls guard. The checks should read as clear, self-describing not-null preconditions everywhere, with the same behaviour as today.

In UserPropertySetTask.run, once the service is available, `h.j(this.userProperty)` guards the property before `measurementService.K` receives it. The same `h.j` and `h.k` calls, the latter with a message, appear in constructors and runnables across many classes. One of them, in TaskCompletionRunnable, uses the returned value inline. I am renaming the helper class to `Preconditions` and its methods to `checkNotNull`, keeping one overload for each arity. A local wrapper would leave two names for the same thing, so I am not adding one.

Every caller has to change in the same step, or the build breaks. That covers the other classes that change alongside this one and probably more beyond them. A project-wide search for the old import should confirm that none remain. Behaviour must not change. That means the same exception type on null, the value returned unchanged, and messages passed through as written. In this file the discard path still returns early, and the clearDefault branch still passes null instead of the listener. A test should check that `checkNotNull` returns its argument and throws on null, and that with the message overload the exception carries the given message.